When a web page inside the ads screen taps its share button, the call reaches the app on the JavaScript bridge's own background thread rather than the UI thread. Today that path is not covered and may throw or fail to show anything. Sharing from a page should behave like the native share button: the share choice dialog opens and nothing throws, whatever thread the call arrives on.

The existing ads test only exercises the native button: it waits for the banner pager to get an adapter, clicks R.id.btn, and checks that the WeChat session share item is shown in a dialog. The bridge entry point, JSInterface.shareclick taking an image URL, is invoked by the WebView on a non-UI thread. If shareclick builds or shows a dialog directly, Android would probably reject it from that thread, so the page-initiated share likely fails. Whether JSInterface already hops to the main thread still needs a look; if it does not, it should post its UI work to the activity's UI thread.

The test has to reproduce the real threading rather than call shareclick from the test thread, which would hide the problem. I log in, start AdsActivity, construct JSInterface around it, and call shareclick from a fresh Thread, capturing any Throwable into an array and joining. Then I assert nothing was captured and that the same session share item is visible in a dialog. The URL is a placeholder under an invalid domain, so no real network fetch matters for what is checked.